The delayed stop action in the TTS engine is wired through a generic dispatcher selected by a bare number, so nobody can tell from this class what it actually does. It should plainly stop the engine, and its meaning should be clear to anyone reading or debugging TTS shutdown.

Right now stopRunnable is a DispatchRunnable built with the engine and the code 23. What runs depends on a case inside that shared class, so you have to go find the right branch to see it. Probably that branch just calls the engine's stop. I want the field to say so directly by making it a plain Runnable that refers to this::stop. Then the dispatcher import is no longer needed here. The other screens are dropping the same numbered-handler pattern for lambdas and named methods, so this keeps the code consistent. I'll still look at whether DispatchRunnable has other users before touching it.

The field has to stay a single final instance, not become a lambda built each time it is used. Posting and cancelling on a Handler match by identity, so removeCallbacks(stopRunnable) only works on the same object that was posted. A test should post stopRunnable on the main handler and check that removing it cancels the stop. It should also check that running it really stops the engine, just as case 23 did.